The HTTP service code spells out status codes as bare numbers such as 200, 404 and 500. That makes the intent harder to read and easier to mistype. I want every status code across the package to use the standard named constants, with no change in behaviour.

In ResourceFileServer, a non-GET request gets a Status built from a literal 404 and a reason naming the method. The same pattern shows up elsewhere in the package. Status defines FOUND, BAD_REQUEST, FORBIDDEN, NOT_FOUND and SERVER_ERROR with raw integers. Response.error uses 500. ResponseImpl compares getCode() against 200 to decide whether to write the default error page. The JDK already provides java.net.HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and they have exactly these values. Pointing at them costs only an import.

I could have reused Status.NOT_FOUND in ResourceFileServer. It doesn't fit, because it carries the reason "Not Found" while this path needs "Unsupported method …" as its reason. So I keep constructing a new Status and swap only the code. The numeric values stay identical, so responses and the 200 check behave the same. A test should assert that a non-GET request still returns code 404 with the method-specific reason.